When a user starts signing in from the voting tab's "sign in to vote" prompt and finishes in the login screen, the app returns to the main screen, but the navigation drawer still shows the signed-out user area. The drawer only refreshes when the login result reaches the main activity with one of the sign-in or sign-up result codes. That depends on who started the login and how the result was routed, and this flow does not reliably trigger it. Whatever path led to the sign in, the drawer should greet the signed-in user as soon as the main screen is back in front.

Today MainActivity refreshes the drawer's user area in two places. It calls updateUserInfo once in onCreate, and it overrides onActivityResult to call it again when resultCode is RESULT_SIGNED_IN (99) or RESULT_SIGNED_UP (98). Those constants copy the codes LoginActivity's fragments set. So the refresh relies on the login result coming back to the activity through startActivityForResult with those codes. The voting tab's header button sends a plain login intent, and the test catches it as an ordinary started activity. Probably no result with 99 or 98 reaches MainActivity on that path, so the drawer keeps its stale state. The same probably applies to the asset detail path. The copied magic numbers are also fragile.

I could route every sign-in entry point through startActivityForResult and keep the result check, but each new entry point would have to remember to do that. It is simpler to refresh the drawer in onResume. After the login screen closes, MainActivity always resumes, and the user is already stored on Zuapp. So I'll move updateUserInfo from onCreate into an onResume override. I'll also remove the onActivityResult override and the two result-code constants. The old javadoc said results still reach the fragments that asked (the drawer, UploadFragment) through super. Without the override, the framework's default onActivityResult should still dispatch them, but that is worth a look. onResume also runs on first launch, so initial display still works. Refreshing on every resume is cheap.

In VotingTabTest, the approve test currently sets the user directly with User.fromJson. That skips the real flow entirely. I'll hold on to the ActivityController from buildActivity and pause MainActivity. Then I'll build LoginActivity from the captured intent and sign in as "tester"/"secret123" through the real form. I'll wait until the login activity is finishing, resume the controller, and assert that drawer_username reads hello_username with "tester". The test then goes on to approve and check the vote on the server as before.

To let the test reuse the form-filling code, SessionTest.signIn needs to become package-private instead of private. The User import in the test goes away, and TextView and ActivityController get imported.